The actions dialog always opens without a heading. Callers that show a list of actions, for example for a folder or a group of items, cannot label the sheet with what it acts on. A caller should be able to give it an optional title string resource. Callers that give none should keep today's untitled dialog.

At present ActionsDialog.Builder carries only an ActionsDescriptor. Its build step puts the action ids into the arguments Bundle under "actions", and that is all. onCreateDialog takes the default dialog from super, sets it to cancel on an outside touch, and never sets a title. I'll add a title field to the builder with a fluent setTitle(int) that takes a string resource id. The builder writes it into the arguments as "title". onCreateDialog then reads it back through requireArguments(). Passing it through the Bundle, rather than holding it on the fragment, lets the title survive when the fragment is recreated, the same as the actions.

An unset int in the builder is 0, and getInt returns 0 for a missing key. So 0 means "no title", and I call dialog.setTitle only when the value is non-zero. That keeps existing callers unchanged. I also need an explicit import of ActionsDescriptor from com.brirotix.ui.components.actions. A test should check that a builder with a title produces a dialog showing that string, and that a builder without one sets no title.